The "print" method on the platform channel never replies. A print that starts and a print dropped because the printer is busy look the same to the Dart side, and callers wait on a future that never completes. Each print call should get a clear reply: accepted or dropped.

Today, in MainActivity's "print" branch, a request that arrives while receiptIsPrinting is set just returns without calling result. A request that goes through hands the receipt to the printer manager and also never replies. The tests reflect this: send() comes back with an empty list in both printWithLinkPrintsReceiptWithQrCode and printWhileBusyIsDroppedUntilPrinterIsInitialised. I want result.success(false) on the busy path and result.success(true) once the job has been handed to the manager. "initialPrinter" already reports setup failure as false and not as a channel error, so a boolean matches that. The true only means the job was accepted. It does not mean printing finished, because the work runs on the handler thread.

Edge case: when there is no printer, the first print throws a NullPointerException before it reaches the reply, so that test still expects a throw. The flag stays set, and the next print should now answer false. That test should assert List.of(false), and the normal path should assert List.of(true). While I'm here, initPrinterManager should dispose any earlier manager before it builds a new one. dispose in turn should quit and join the handler thread before it closes the device, so a running job does not lose its device midway.